The payment sheet's view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(Button)`. The project builds against an SDK where these lookups already return the target view type, so the casts only add noise and probably trigger redundant-cast warnings. I want these lookups written plainly across the dialog fragment, the channel item view, and the test helpers that inspect the sheet. Nothing the user sees or the tests check should change. This keeps the code easier to read and review as the sheet evolves.

In `onViewCreated`-style setup, the dialog fragment pulls about twenty views out of the inflated layout. Each one is wrapped in an explicit downcast: the root `LinearLayout`, the `Space`, several `FrameLayout`s, the loading image and text, the SKU title and price `TextView`s, the channel list, the toast loading views, and the bottom price text and pay `Button`. One lookup, `vBottomBg`, already goes without a cast. That shows the uncast form compiles here and the rest are just an inconsistent leftover.

The casts are redundant because `View.findViewById` is generic and infers its return type from the assignment target. Assigning to a field typed `FrameLayout`, or to a local declared `TextView`, gives the same checked conversion the explicit cast did. If an id ever pointed at the wrong widget, a `ClassCastException` would still be thrown at that same statement, so failure behaviour stays the same. I still want to confirm the compile SDK level, since the generic signature depends on it. The existing uncast `vBottomBg` line suggests it is fine.

The alternative is moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching the layout setup, the test host and the item view. It also isn't needed to get rid of the noise, so I'm keeping the same lookup calls and only dropping the casts.

The one edge case is where the result isn't assigned to a typed variable. In the test helper, the channel name is read inline as `((TextView) row.findViewById(R.id.channelName)).getText()`. In the channel item view, `setText` is called the same way. With no target type, inference would only give `View`, so those casts must stay. I'll only remove casts where the value lands in a declared field or local. The click listeners and the comment about stopping the toast overlay from passing clicks through are left alone.

The same cleanup belongs in the places that do the same lookups:
- `SheetHost` assigns the channel rows `LinearLayout` and each row's `channelTag`.
- The `portraitAndLandscapeLayouts` test fetches `appPayRoot` into a `LinearLayout`.
- `AppPayChannelItemView` assigns its `channelTag` `TextView`.

Doing them together keeps the style consistent between production and test code.

No new test is needed because behaviour doesn't change. The existing tests should keep passing. The orientation check on the root `LinearLayout` and the `SheetHost` rendering of channel names, tags and selection state together exercise most of the lookups I'm touching, and would catch any id bound to the wrong type. A clean compile with no new warnings is the other check I'd rely on.